The pen-write toggle listener's call method takes a boolean named only "z". A reader cannot tell what it means without tracing it into MiuiToolBoxView.dispatchEnabled. The comment beside that call repeats the opaque name. The parameter should be named for what it carries, which is the toggle's checked state, and the comment should read naturally. Behaviour must not change. Similar single-letter boolean parameters in related classes want the same treatment.

MenuCheckedListener.call(boolean z) is the PenWriteCheckedChangeListener callback. Its control flow switches on the hash of a state string that gets rewritten inside a loop. In one case it forwards z unchanged to MiuiToolBoxView.dispatchEnabled(this.menu, z), then sets a new state string and continues. The other cases return or rewrite the string. The value is not stored between calls. The only problem is readability: "z" says nothing. The existing comment also has to spell out "the toggle's checked value z", which shows the name is doing no work.

I'll rename the parameter to "checked", which matches the interface's checked-change semantics. I'll update the dispatchEnabled argument and drop the variable from the comment so it just says the checked value is forwarded unchanged. The state strings and the switch constants stay exactly as they are. I won't try to restructure or explain that flow, since what those strings mean is unclear and touching them risks behaviour. ViewFlagRunnable's constructor gets the same rename, from z to visible, matching the field it assigns. That one needs care: once the parameter shadows the field, the assignment must stay this.visible = visible. A pure rename changes no bytecode behaviour, so the existing tests should pass as they are. At most, a test could check that dispatchEnabled receives the same boolean that call was given.